In the month calendar, the cells treated as this month's days come out wrong for some month layouts. A last day that lands in a sixth week row can be left out, and cells after the last day can be treated as in-month. Every month needs exactly its own days treated as its days, whatever weekday it starts on.

In getView the grid runs eight cells to a row, and any position divisible by 8 is skipped. The first day sits at leadingDays + 9. The upper bound, daysInMonth + leadingDays + 6 + 7 + extraRow, fixes the layout at five week rows, with extraRow adding one cell only when leadingDays is 6. By my count, the last day is at leadingDays + daysInMonth + 8 + (leadingDays + daysInMonth − 1) / 7. When leadingDays is 5 and the month has 31 days, that last day needs a sixth row but gets no extraRow, so it is excluded. When leadingDays is 6 and the month still needs only five rows, a trailing cell can wrongly pass as in-month.

I will compute the bound from the real row count, (leadingDays + daysInMonth + 6) / 7, with an inclusive comparison. Patching extraRow for more cases would only add special cases. I'll leave extraRow's assignment alone because something else probably still reads it, but I'll drop its comment, since it will no longer describe the check. A test should cover a four-row month, a month that needs a sixth row without leadingDays being 6, and a normal month. For each it should check that the first and last day cells are treated as in-month and that the cell after the last day is not.